Tables written directly into a PDF document ignore the indentation configured on the report table, so they always start at the left margin while surrounding content is indented. Tables output into the document should be shifted right by the table's configured indent, which is given in millimetres, so that generated reports line up the way the report definition describes.

Right now, in the OUTPUT_INTO_DCOUMENT branch, the finished PdfPTable goes straight into the Document. Nothing in that step reads the indent from IReportTable. The branch works from the PdfPTable it is handed, and I don't want to thread the report table through every call in between. So I'll keep the table that WriteReportIntoDocument receives in a member, m_IReportTableObj, and set it at the start of that method before WriteReport runs. A PdfPTable added on its own has no left indentation of its own. The usual fix is to wrap it in a Paragraph, give the paragraph a left indent, add the table to it, and then add the paragraph to the document. GetIndent() is in millimetres and iText works in points, so I'll convert it with APdfCommonHelper.convertMM2Point.

Edge cases: with an indent of zero the output should look the same as before. The list output path stays as it is. The member is only assigned in WriteReportIntoDocument. I still need to check whether any other caller reaches the document branch without setting it first, because it would be null there. A test should produce a table with a non-zero indent and check that its left edge moves by the converted amount. It should also confirm that a zero indent gives the same placement as before.